Robolectric app tests run one after another in the same class loader, so singletons and cached state from one test carry into the next one. Examples are the preference manager, the push box database and the deep-link manager. Tests then depend on the order they run in. Each test's application should start clean, as a freshly launched process would.

AppTestBase starts a ShopServer before each test and stops it afterwards. It does nothing about the app's static state. The new IntroTest and PermissionTest call OasisPreferenceManager.getInstance(), save a permission flag and save login info. Because the class loader is shared, a second test would get back the same OasisPreferenceManager, PushBoxManager, PushBoxDB instance and database, DeepLinkManager and MyApplication._token. Those objects are bound to the previous test's Application and hold its data. I add an @After method to the base class that sets each of these static fields to null. The next getInstance() then builds them again against the new application. I prefer this to per-test workarounds or forking a JVM for each test, because it is cheap and it lives in one place.

This only works if those fields can be reached from the test package. I still need to check their visibility in each class and loosen it where needed. A test should show that a preference written in one test, such as the saved app-permission flag, is not seen by the next test's first launch.